In the global search tags list, tapping a trending hashtag row or its Follow/Following button needs to work through listeners that get everything from the row they belong to. The recent-searches header row, the post-tag rows and the trending hashtag rows have no plain way to hand their owning adapter to a listener. Each row should expose the adapter that holds it. The trending row's open and follow taps should be wired to listeners that use this, so they can act on the adapter's state without being tied into the adapter's body.

Today the trending hashtag case in onBindViewHolder sets the Follow/Following tag and text on holder.tvTagFollow. It then attaches TrendingTagOpenListener(holder, hashtagsData) to ll_tags_row and TrendingTagFollowListener(holder, hashtagsData, position) to tvTagFollow. The three holder classes, GlobalSearchRecentHeaderViewHolder, PostTagsViewHolder and TrendingHashTagsHolder, are non-static inner classes. That means they already have an implicit reference to the enclosing adapter. Code outside the adapter cannot name that reference, though.

I want the row listeners to reach the adapter through the holder they already get. This is probably for the context, the data list and notify calls. So I give each holder a public final field set to GlobalSearchPostTagsAdapter.this. The alternatives would be to pass the adapter as another constructor argument to every listener, or to move the listeners back into the adapter as inner classes. A field on the holder keeps the existing listener signatures, holder plus data, plus position for the follow listener, and gives every row type the same route.

The trending row then binds TrendingHashTagOpenListener and TrendingTagFollowClickListener, with the same arguments as before. I still need to check that those classes exist with matching constructors, and whether the old listener classes are used anywhere else before I remove them. The position passed to the follow listener is the bind-time position, so the follow listener should probably rely on it no more than the old one did.

A test should bind a trending row and check three things. Tapping the row opens the tag. Tapping Follow flips the button between Follow and Following. Each holder's adapter field is the adapter that created it.